When a custom user-data entry is requested by name, the bridge looks up the stored value twice: once to check whether it is a String[] and again to convert it. The lookup should happen once, with the outcome unchanged. A String[] is returned as an array, and anything else, or a missing entry, gives null.

In RetrieveUserDataDictionary, any name that isn't handled by the earlier branches (such as the one that builds the latitude/longitude object) falls into an else-if. That branch calls User.getCustomValue(name) in its condition and then calls it again for the cast passed to arrayToFREArray. Two separate reads cost more than they need to. They also leave a gap: if the user data changes between the check and the cast, the value that gets converted may not be the one that was checked.

I'll turn the else-if into a plain else. Inside it I read the custom value once into a local, test that local with instanceof String[], and cast and convert only when the test passes. When the value is absent or of some other type, freObject is not assigned in this branch, so the result should stay null as before. I still need to confirm that freObject is initialised to null higher up. A test should check that a stored String[] comes back as an array, and that a missing key or a non-array value both give null.